The user center menu is built by calling a factory-style method, `createItems()`, each time an adapter is made, in both the user center screen and the user fragment. The menu items should instead be read through a plain accessor, so every caller obtains the menu list the same way.

Right now `createAdapter` in `UserCenterActivity` builds a fresh `UserCenterMenu` and passes the result of `createItems()` to `MultiListAdapter`. `UserFragment.createAdapter` does the same. The menu class is being reworked so its items are reached through `getItems()` and not `createItems()`. Once that happens, both call sites have to follow, or they stop compiling. This probably also means the menu stops presenting itself as something that builds a new list on every call. I still need to look at `UserCenterMenu` to confirm whether `getItems()` returns a cached list or builds one on each call.

I am keeping each change to a swap of the method name. The layout manager, the `SCALEIN` load animation and the child-click listener stay as they are. Other places that might still call `createItems()` need a search, because the compiler will flag any I miss. If the list is now shared, the adapter must not change it in place. A test should check that the adapter gets the same items, in the same order, as before.